The Vivo "now weather" widget no longer builds against the current region model. The region's id has become a Long rather than a String, so the voice-broadcast tap can't compile. The voice broadcast deeplink needs to keep carrying the region id so tapping the broadcast area opens playback for the right city.

In the widget's update path I bind the city name, today's and tomorrow's weather, and then build a voice broadcast deeplink. That deeplink takes the scheme from CollectionUtil, adds from=widget, voiceRegionId, voicePlayingPosition=0 and voiceWidgetId=421, and attaches it to R.id.broadcast_view as a click intent. The local holding region.getId() is typed String, but getId() now returns a Long, so the assignment fails to compile. The smallest fix is to type the local as Long and let string concatenation format it.

I could convert it with String.valueOf instead. Concatenation already does that, so I'll skip it. One edge case: if the id is null, concatenation writes "null" into the URI. The receiving side should probably treat that as a missing region, and that still needs a look. Other callers of getId() across the project likely need the same type adjustment. A test should check that the built URI contains the numeric id unchanged.